Finishing onboarding is not recorded anywhere today. The shared preferences edit block only supports wiping the whole store on sign-out. The result is that users may see onboarding again on every launch. Completing onboarding should persist an "onboarding completed" flag to preferences, and no other entries should be touched.

Right now `SuspendBlock.invokeSuspend` ignores its kind. It always calls `clear()` on the `MutablePreferences` it was handed, which is the kind 5 path used by `SessionRepository.clearAuth`. I need kind 4 to mean "onboarding finished." The store is probably owned by something like the onboarding store that is now wired into the app component. I'll branch on `this.kind == 4` before the clear and set the onboarding-completed key to `Boolean.TRUE`, then return `Unit` early. That keeps the kind 4 edit from ever falling through into a full wipe. Putting both in one block follows the existing pattern of a kind-dispatched edit lambda; a separate class would also work but goes against that pattern.

The key is the one defined in the settings onboarding keys. The caller that constructs the block with kind 4 probably still needs a look. I also need to check that clear-on-logout behaviour for kind 5 stays unchanged, and whether clearing auth should also reset the onboarding flag. A test should pin down that kind 4 leaves other entries intact and sets the flag to true, and that kind 5 still empties the store.